The address list screen is hard to read and review because it uses raw numbers where the platform has named values. Result codes appear as -1, window flags as Integer.MIN_VALUE and 67108864, and the status bar colour as 0. There is also a leftover block that reads a default address and never uses it, plus casts that do nothing. Please make the screen read clearly in platform terms and drop the dead code, without changing its behaviour: the returned results, the reload on a successful search, and the translucent status bar must all work as before.

Right now MyLocationActivity passes -1 to setResult in two places: when the user backs out and when an address is picked. In onActivityResult it tests resultCode == -1 together with requestCode == 115 before it reloads addresses from Preference.getAddressList. A comment has to explain that -1 means Activity.RESULT_OK. On Lollipop and later, the status bar setup calls addFlags(Integer.MIN_VALUE) and addFlags(67108864) and then setStatusBarColor(0). Only a comment says these are meant to draw system bar backgrounds with a translucent status bar.

None of this is wrong at runtime, but a reader has to decode every number. Integer.MIN_VALUE is the top bit, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is FLAG_TRANSLUCENT_STATUS. A colour of 0 is Color.TRANSPARENT, and -1 is RESULT_OK. Because each named constant equals the literal it replaces, I can swap them in without any change in behaviour. With RESULT_OK in place, the comment in onActivityResult no longer needs to explain what -1 means. It only needs to say that a successful search on request 115 triggers the reload. Request code 115 has no platform name, so it stays as a literal here.

In onCreate, after the addresses list is made non-null, there is a block that reads addresses.get(0) into a local defaultAddress that is never used. It has no side effects worth keeping, so I delete it outright rather than trying to find a use for it. There are also two casts that do nothing. One is (List) on selectedAddresses when it goes to adapter.setSelectedAddresses. The other is (Context) on this when calling DeviceUtils.getStatusBarHeight, and an Activity is already a Context. I expect both to compile without the cast, but I still need to confirm that selectedAddresses already has a type that setSelectedAddresses accepts. I am keeping the change small on purpose. I am not reworking the redundant null-or-empty conditions or the order of setResult and putExtra, because this pass is about readability with identical behaviour.

For the new names I need an import of android.view.WindowManager. Color.TRANSPARENT also needs android.graphics.Color in scope. The file probably imports it already, but I need to check. The same cleanup runs through nearby classes. NotificationSetting passes Color.TRANSPARENT instead of 0 to WindowStyleHelper and gets clearer field and local names. DailyNewsDIalogActivity uses Build.VERSION_CODES.O instead of 26. WeatherNewsDialog uses Window.FEATURE_NO_TITLE instead of 1. The work there follows the same rule: named values that equal the old literals.

The edge cases are about equality, not logic. The flags are added in two separate addFlags calls, and that order and split stay the same. The SDK check still uses Build.VERSION_CODES.LOLLIPOP. The surrounding try/catch, which prints and swallows exceptions, is unchanged, so any failure there behaves as before.

A test should pin down that the screen's observable results are unchanged. Backing out should return RESULT_OK, with KEY_ADDRESS_LIST_BE_CHANGED present only when the list changed. Picking an address should return RESULT_OK with KEY_FORMATTED_ADDRESS. onActivityResult should reload and rebuild the adapter only when resultCode is RESULT_OK and requestCode is 115, and should ignore other codes. On Lollipop and later, the window should end up with both flags set and a transparent status bar, and main_view should be padded by the status bar height.